Several Robolectric test classes each carry their own copy of "enter room 100001 from the example host, open the preview, tap its tip, open the live page". The copies differ. One waits a fixed second, one waits only for the tip to show, and some add 2-second sleeps to get around the SDK ignoring an enterRoom that comes too soon after a refresh. None of them check which activity was actually started. The result is fragile and order-dependent tests. I want one shared way for any host test to open a room's watch page the way a person would, used the same way everywhere.

In LiveRoomTest, the static openLive does the work. It calls enterRoom("100001") and builds LivePreviewActivity from nextStarted(). It idles the main looper for a second and then busy-waits another wall-clock second, because the preview re-enters its chat room 800 ms after resuming. Then it clicks R.id.live_tips, builds WatchVerticalLiveActivity from the next started intent, pauses and stops the preview, sets up the page, and waits for page(live). LotteryTest and RaiseHandTest each hand-roll their own version. They track a `refreshed` timestamp or a static `first` flag and sleep past a 2-second window in which VhSdk ignores enterRoom.

The root problem is that these waits are guesses about timing. Nothing checks that the preview has finished refreshing its room info before the tip is tapped. Nothing asserts that the intent taken from nextStarted() is the activity we expect. A leftover intent from an earlier test, such as the live page asking for permissions, could be picked up instead. So the fix belongs in one helper on HostTest that every subclass shares, not in yet another per-class patch.

In HostTest I'll add openRoom(roomId, opened), plus an overload that takes a Consumer<Intent> so a caller can adjust the page's intent before it is built. The helper first drains any pending started activities. It asserts the component class of both started intents. It records the preview's room info, idles past the 800 ms re-entry, and waits until the room info object has changed and the tip is shown before clicking. That ties the wait to the event that matters instead of to a clock. It keeps the ordering the old openLive had: pause and stop the preview before setting up the page, put the page at index 0 of `opened`, and wait for the fragment container to hold the page's fragment. Taking the room id as a parameter costs nothing and lets other tests use other rooms.

Here, openLive goes away, along with the LivePreviewActivity and Robolectric imports it alone needed. The four tests call openRoom("100001", opened), and closeAll(opened) stays as the teardown. LotteryTest and RaiseHandTest switch to an `opened` list and destroy everything in it. LotteryTest keeps a `live` field set from openRoom, while RaiseHandTest sets `page`. Their timestamp and first-run sleeps go. I should check that nothing else still relies on the removed openLive, and that the remaining imports, such as Looper and Duration, are still used somewhere in this class.

The existing tests are the check. pagePlaysTheStreamAndBackKeyLeaves, closeButtonLeaves, roomEventsChangeThePage and liveOverEndsThePage should pass unchanged once they open through the shared helper. The helper's own assertions on the started class names should catch the wrong activity being opened. Running the classes in different orders should not change the outcome, since the waits no longer depend on another class's timing.